The holder class in com.google.mlkit.common.internal.a is built around a generic `CommonOptions` object and a shared `MetricsLoggers` facade. The rest of the ML Kit common code works with `MlKitContext` and its own "common" logger, so this class no longer fits. It should take an ML Kit context and log through the common component's logger, the way its callers expect.

Right now `b_2` takes a `CommonOptions` in its constructor, stores it in field `a`, and gets a `MetricsLogger` for "common" from `MetricsLoggers.forComponent`. The callers and the surrounding common module deal in `MlKitContext` and the `zzsh` logger type, probably obtained through `zzss.zzb`. That leaves this class using a parallel configuration and logging path that does not fit the code around it.

I'll change the constructor to take an `MlKitContext` and store it in `a`. I'll type `b` as `zzsh` and get it from `zzss.zzb("common")`, keeping the same component name so log scoping stays the same. I'm swapping types rather than adapting one type to the other because the class only holds these two values. An adapter would keep the old dependency alive for no benefit. The old imports go away. I still need to check every place that constructs `b_2` so it passes an `MlKitContext`. A test should check that construction with a context works and that the logger is scoped to "common".